The news tabs lose track of their state in two ways. First, when a next page fails to load (server down or a body that isn't JSON), the tab stays stuck in "loading" and never asks for that page again, so paging stops for good. Second, when the pager drops a tab's view and rebuilds it, the tab reloads from offset 0 instead of showing the items it already holds, which can show the list twice. Scrolling should retry failed pages, and a rebuilt tab should show what it has, once.

In NewsFragment, onErrorResponse only hides the progress bar; the loading flag that the scroll listener probably checks before asking for the next page is never cleared. So after one failed page fetch, further scrolls do nothing. The success listener has the same gap when the body doesn't parse as JSON: the JSONException branch just prints the stack trace and leaves both the spinner visible and loading set. I'll clear loading in the error listener, and in the parse-failure branch I'll hide the spinner and clear loading too, so a bad body counts as a failed request.

The second problem is in view creation: every time the view is created it calls loadNews(0, ...), even though newsItems survives a detach/attach because the fragment instance stays. That fetches the first page again into a list that already has it. I'll load from offset 0 only when newsItems is empty, and otherwise just hide the progress bar so the held items show. I'll also set the layout manager on the recyclerView there. It is built but I don't see it being attached at that point, and a rebuilt view needs one to lay out its children.

NewsTest should pin both down. For the English tab, I'll detach and attach the tab with commitNow, wait for the spinner to be gone and children to appear, and check that the adapter count is 20, not doubled. For the Hindi tab, with StandInServer down, a big scroll should set tab.loading, then wait for it to clear. After bringing the server back, scrolling up and down again should fetch the page, so the count reaches 21.